Changing the incoming port or the download limit in settings has no effect once the main screen has gone to the background. The settings screen accepts the values, but they never reach the running torrent engine, so the app keeps listening on the old port and downloading at the old speed. The port prompt also opens a general text keyboard, although a port is only digits. Settings changes should reach the engine whenever the core service is running, whether or not the main screen is visible, and the port prompt should offer a number keyboard.

CoreServiceHandle forwards every UI request through its private service() helper. That helper returns the service from the LocalBinder, or null when there is no binder. Callers such as addTorrent then just log "service not bound" and drop the request. The binding is probably tied to the main screen's lifecycle. If so, stopping MainActivity leaves binder null, while CoreService itself keeps running, and port or limit changes made in SettingActivity quietly go nowhere. The fix I want is for service() to fall back to CoreService.instance when there is no binder. A running service is then reachable bound or not. I need to reword the class and method docs ("running service" instead of "bound service") and the addTorrent warning to match.

I could instead have SettingActivity bind the service itself. That adds a second lifecycle to manage for every screen that sends requests. The singleton fallback fixes all callers at once. The edge case is a service that is truly stopped: CoreService.instance should then be null, and callers keep their existing null handling.

For the keyboard, showPortDialog currently builds a plain TextInputDialog with the listener and initial text in its constructor. I'll add a small subclass in the dialog package. It sets the initial text and the listener after construction, uses LayoutIds.PORT_INPUT_LAYOUT, and switches inputField to TYPE_CLASS_NUMBER in initViews. showPortDialog then fills it from portText and attaches PortEnteredListener as before.

The test has to model the real failure. It starts the core, runs MainActivity through setup, pause and stop, then opens settings. It checks that the port dialog's title reads "Incoming port" and that its input type is TYPE_CLASS_NUMBER. It enters 6882, submits, and picks option 4 from the download limit row. Then it waits until the engine itself reports a listen address starting with "0.0.0.0:6882s," and a download limit of 5, reading both from the engine stub through a small native helper on the session handle. Checking the engine rather than Settings2 is what catches a dropped request. The shared click helper should assert the row is shown, so a tap on a hidden view can't pass. The service binding in setup should be keyed to the started intent, via setComponentNameAndServiceForBindServiceForIntent, so the bind in the test matches the real one.